When the phone boots with new-status notifications turned on, the service starts again, but it does not always watch the status folder. A status that arrives afterwards can go by without a notification or an automatic save. This is intermittent, and today's boot test only checks that the service was started. It should prove that the restarted service actually reacts to a new status. The goal is a service that, once started, always watches every folder it handles, and a test that would catch it if it did not.

The scanner filters the storage roots down to those whose resolved path exists and that are not skipped. For each one it launches a coroutine on the service scope that runs a NewStatusFileHandler, and those handlers presumably add the observers. It then loops over service.observers and calls startWatching right away, without waiting for the launched coroutines. So the loop races the handlers. Any observer a handler adds after the loop has run is never started, and that folder stays silent. This fits the intermittent missed notifications.

I plan to keep each root in its own coroutine so the handlers still run concurrently, but collect the jobs with map and joinAll them before the watching loop. That way every observer exists before any starts watching. Starting each observer inside its own handler would also work, but it spreads the watching logic across handlers. Waiting in one place keeps the order obvious. joinAll suspends, so the surrounding scanning code has to run in a coroutine, and I still need to check that it does. The comment needs updating to say that all observers are added before watching begins.

On the test side, the boot test currently only asserts which class was started. I'll make it actually run the service from the started intent, add a new status, and wait for the notification with id 1002. The setup is the same as in runTheServiceThenLeaveTheApp, so I'll pull it into a shared runTheService helper. That helper should wait until there is one observer and until the service job has no remaining child jobs, meaning the scan has finished. This probably relies on MyService exposing its job through getServiceJob, which I need to confirm. Without that wait, adding the status could still race the scan.